Across the Kotlin code, local variables often have one- or few-letter names, such as `c` for a contact's JSON object in `parseContacts`, `r` for responses, `p` for params, `l`, `cur` and `res`. This makes the parsing and repository code harder to read and review. The ask is to give these locals descriptive names and leave behaviour exactly as it is. Readability matters here because these functions map many JSON fields by hand.

In `parseContacts`, the loop over the "contacts" array pulls each element out with `getJSONObject(index)` into a variable named `c`. It then reads around fifteen fields from it into a `Contact`: `serial_number` with `getLong`, and the rest through `optInt`, `optString`, `optBoolean` and `optLong`, each with its default. A single letter repeated that many times is easy to misread, and it hides what the object is. I'll rename it to `contact`. It doesn't clash with anything in scope, because the data class is `Contact` with a capital letter. Every key and every default stays exactly as it is. The only change is the identifier.

This is one part of a wider cleanup. The same idea applies to `r` and `p` in the repository, which become `response` and `params`, `l` in the compose UI state, `cur` in the identity view model, and `res` in the compose view model's `onSuccess`. Each rename is local to its own scope, so nothing outside these functions needs to change. No test should change behaviour. The existing parsing tests, if there are any, should pass unchanged. They probably pin the field mapping for a sample contacts response, including the defaults when optional keys are missing, and that mapping is what I have to avoid breaking while I edit these lines.